The exercise-list tests seed their scores with a handwritten XML stub: a bare score-partwise root with a credit holding the title. Real saved scores look nothing like that. They are full MusicXML and carry the DOCTYPE that points at the external DTD. So the rename and title-reading paths these tests cover are never exercised against the files the app actually produces, and a parser that tries to fetch the DTD, or a title element with attributes, could break in use while the tests stay green. The test fixtures should be real one-bar scores written the way the app writes them.

Right now the score helper in ExerciseListsTest writes a few bytes by hand: an XML declaration, score-partwise, and a credit/credit-words element containing the title. There is no DOCTYPE, no parts and no measures. The rename tests then assert that the file contains the exact string "<credit-words>Title</credit-words>". That only passes because the stub has no attributes on that element. The app's real export path is MusicXmlBuilder.exportScore. MusicXmlRoundTripTest already uses it, and its rename assertion matches on ">New title</credit-words>", which suggests the real output puts attributes on credit-words.

I'll make score() call new MusicXmlBuilder().exportScore with a minimal ScoreData built from new ScoreConfig(1, 2, 0, "armonizacion", true), passing the title and file name, and assert that it returns 0. That gives a one-bar score exactly as the app saves it, DOCTYPE included. I'd rather use the builder than hand-write a fuller XML string, because a hand-copied template drifts whenever the builder changes. The two rename assertions then need loosening to ">Scale in D</credit-words>" and ">Figured bass drill</credit-words>" so they don't depend on the element's attributes.

The DOCTYPE brings a parser problem. The JVM's default DocumentBuilderFactory would try to fetch the external DTD during rename. The round-trip test worked around that by setting javax.xml.parsers.DocumentBuilderFactory to the harmony implementation around one call. Now several test classes need it, so the property belongs once in StartApp.main before JUnit runs, and the per-test set/clear in MusicXmlRoundTripTest goes away. One thing I still need to check is whether any other runner path bypasses StartApp and would miss the property. The tests should pin down that export succeeds, that rename rewrites the title inside a genuine MusicXML file, and that the old title file is no longer stored.